The school fees screen calls navigation methods on its NavController that are not the standard Navigation component API: `goBack()` for the back icon and `navigateTo(...)` for moving to the payment screen. Back and forward navigation should work through the standard NavController calls, consistent with the other payment screens.

In `CitySchoolFeesFragment`, tapping `ivTenantName` calls `goBack()` on the controller returned by `NavHostFragment.findNavController(this)`. After the consumer details are set, the fragment calls `navigateTo(R.id.action_citySchoolFeesFragment_to_schoolFeesPaymentPayFragment)`. Neither name is part of the Navigation component's NavController API. Whether these calls resolve to some local extension or helper still needs a look. Either way, they hide what the code is meant to do. The same kind of mismatch shows up in many fragments, including `navigateTo`, `openDestination`, `setChildInsets` and `setExpirePointDate`, so this is a sweep across the project.

I use `popBackStack()` for the back icon and `navigate(actionId)` for the forward step, because those are the standard calls and what the surrounding code clearly intends. The action ID stays the same, and `setConsumerDetails(params)` still runs before navigating, so the shared view model state is in place. A test should check that tapping `ivTenantName` pops the back stack and that successful validation reaches `schoolFeesPaymentPayFragment`.